The request interceptor that signs outgoing calls points at helpers that do not match what the project provides now. The MD5 signing of the body, the lookup of the app version sent as the channel value, and the unwrapping of multipart bodies wrapped by the OkHttp utility's progress-counting body all use class and field names that are unclear or probably no longer resolve. As a result, signed requests and mixed file-and-field uploads cannot go out correctly. The interceptor should build again, keep signing and stamping requests as before, and find the real body inside wrapped multipart uploads.

Today `SecurityInterceptor` computes a signature with `md5Sign(content)`, whose body calls `Md5Util.md5(requestBody)` and logs "Md5 signature exception" on failure. It fills `channel` from `AppInfoUtils.getAppVersion(context)` and reads the device uuid unless the URL contains the registered-device action. In two places, for `multipart/form-data` bodies, it checks whether the body is an instance of `com.zhy.http.okhttp.request.a_2` and reflectively reads a field named `a` to get the inner `RequestBody`. The first place walks that body to add files. The second picks the first non-file part to sign.

The names are the problem. `a_2` and `a` are unclear, and they need to match the counting wrapper class in the OkHttp utility and its delegate field. If the class name is wrong the code will not compile. If only the field name is wrong, `getDeclaredField` throws at runtime, and the surrounding try would swallow it. Either way, mixed uploads would be signed over the wrong body. The same applies to the MD5 helper and the version helper: the interceptor has to call the classes that actually carry those methods.

I will point the two `instanceof` checks and the two reflective lookups at `CountingRequestBody` and its `delegate` field. I keep the reflective approach rather than subclassing or changing the upload library, because the wrapper's field is not exposed and the rest of the flow already expects the unwrapped body. Signing moves to `Md5Signature.md5Hex`, and the version lookup moves to `DensityUtils.getAppVersion`, with the imports adjusted to match. `md5Sign` keeps its catch-and-log behaviour, so a hashing failure still only logs. I still need to check that `md5Hex` returns the same lowercase hex form the server expects, because a format change would break every signature. `DensityUtils` is an odd home for an app-version helper, so I should confirm that its `getAppVersion` returns the same value the old call did.

Tests should cover three things. First, a plain JSON request gets the same sign value as before. Second, a multipart request wrapped in `CountingRequestBody` is unwrapped to its inner body in both code paths. Third, the channel value equals the app version.